The resource classes that the request loaders depend on have been reorganised. The app config, the session store and the topup models now live in new packages, the separate network-config holder no longer exists, and the session store's setters now speak of a "status" code and message rather than a "response" one. The transaction-list request class still points at the old locations and names, so it no longer compiles. It needs to match the new layout and behave as before: same stored values, same timeout and single retry.

Right now the transaction request class imports AppConfig, SessionStore, TopupGroup and TopupItem from app.resources.data, and NetworkConfig from app.resources. When it parses MRRESP it stores STCODE through SessionStore.setResponseCode before it looks at STMSG. In the non-success branches and in the fallback for any other STMSG type, it stores the STMSG text through setResponseMessage. The retry policy takes its timeout from NetworkConfig.timeoutMs. After the reorganisation none of those references resolve. That is why the class breaks, and the fault is only in naming, not in logic.

The fix is to follow the layout the sibling loaders are moving to. That means AppConfig in app.resources, SessionStore in app.resources.common, and the models in app.resources.model. Calls become setStatusCode and setStatusMessage, and the timeout is AppConfig.timeout. I could reintroduce a thin NetworkConfig shim or keep deprecated aliases on SessionStore, but that would leave two names for one thing when every other loader already moves to the new ones. I'd rather be consistent.

I want the order to stay exactly as it is: the code is saved before STMSG is examined, so callers can still read it when the list is empty. The DefaultRetryPolicy stays at one retry with multiplier 1.0F. I should check that AppConfig.timeout carries the same millisecond value that NetworkConfig.timeoutMs did, because otherwise the timeout silently changes. This file makes no topup-item setter calls, but other loaders switch setRefNo to setReferenceNo, so that is worth a look across the project. A test should feed an array, a single object and a plain-string STMSG. It should then assert that the stored status code and message match the server values and that the callback still fires.